The generated bindings do not agree on what their click handler is called. This main fragment binding uses onViewClick, and others use names such as onCallback or _internalCallbackOnClick. The shared click listener cannot reach them all, so builds break and clicks may go unhandled. Every binding should receive clicks through the same method.

ClickCallback is the View.OnClickListener each binding builds with a source id. Its onClick forwards to listener.onClick(sourceId, v), and its nested ClickListener interface declares onClick(int, View). This binding builds ClickCallback instances with ids 1 to 4 and 6, but its handler is named onViewClick and marked @Override. That name matches nothing in the interface, so the annotation fails and the callback has nowhere to deliver. TipCardBinding, UnitSettingsBinding and UnitSettingBindingImpl have the same mismatch under their own names. I am renaming each handler to onClick rather than changing the interface to suit one binding, since no single existing name fits them all.

The refresh path stays as it is. RefreshCallback's interface uses onCallbackAction, and id 5 already goes there. The class header probably implements both listener interfaces, but I still need to check that. The body and the constructor comment, which names the handler, only need the new name. A test should build the binding, click the views wired to ids 1 to 4 and 6, and check that each reaches its case, with id 5 still arriving through onCallbackAction.